The class Javadoc describing the command-line options has one line that runs far too long. The sentence about push delivery and the one about -Dgrant=PERM[,PERM] are jammed together on it. The comment should be rewrapped to the same width as the rest of the block so it reads cleanly and passes line-length checks.

The Javadoc explains each -D property the runner accepts: screenshot, uri, phone, tap, push and grant. The grant option's opening sits at the end of the push sentence. That pushes the line well past the width every other comment line keeps, and the wording of grant is split awkwardly across two lines. The content is correct. Only the layout is off, and a formatter or style check would probably flag it.

I'll end the push line after "registered listeners. With" and start the next line with "-Dgrant=PERM[,PERM]", so the rest of the grant sentence sits on one line. No wording changes. The pre block with the mvn invocation is already wide by nature and stays as it is. Nothing else in the file depends on the comment, so the only check needed is that it compiles and that javadoc output and the style check are clean.